When the partner app is on one of its own screens rather than an SDK screen, logging out through the party SDK login interface may fail to sign the user out. Calling onLoginOut should always clear the uid and trigger an account sign-out, whichever activity is in front.

Logout is covered today only by an existing test in LoginTest. It captures AccountAuthService.getSignOutCount(), calls HagoParty.login()!!.onLoginOut(), and then expects AccountUtil.getUid() to be 0 and the sign-out count to go up by one. Nothing covers a plain activity that the partner app owns being in the foreground. I suspect the logout path, like the AAB split-install path, may depend on which activity is current and so do nothing on a host screen. That is probably what needs fixing in the SDK code, and it is worth a look there.

I add a test that starts the SDK, idles, and brings up a bare Activity with Robolectric.buildActivity(...).setup(). It checks that the uid is positive first, then expects the uid to be 0 and exactly one more sign-out afterwards. To match it, AabTest gets a test where a live download finishes while a partner screen is in front. It expects bundle state to go from 1 to 4 and that screen to be in splitInstalls.